The scoped-provisioning code in SubStoriesSubtitlePartDefinition still calls the old scope and thread-stack methods. Other providers are moving to a single vocabulary: entering and exiting a scope on ScopeSet, and asking the thread stack for its current injector. This class should follow suit so the codebase stays consistent and builds against the updated API.

Right now the static provisioning method gets a ScopeSet, calls pushScope with byte 8 to save the previous scope, and pops it with popScope in an outer finally. Inside, it enters the context scope on the injector thread stack and builds the instance from threadStack.getInjectorLike(), then exits the context scope in an inner finally. Sibling providers such as TextSelectorPartDefinition, SubStoriesTitlePartDefinition and TrendingPartDefinition are being moved to enterScope/exitScope on ScopeSet and getCurrentInjector on the thread stack. Other classes that used getScopedInjector are moving to getCurrentInjector too, so this is a rename across the injector API rather than a change in behaviour.

I'll make the same three renames here. The control flow stays as it is: the scope byte stays 8, and both finally blocks remain, so a constructor that throws still restores the previous scope and leaves the context scope. Other callers of the old names probably need the same update, so I'll search the project for them. The existing provisioning tests should show the same scope restoration and the same instance reuse as before.